The pewter sword is currently built with pickaxe properties, so it behaves like a pickaxe rather than a sword. Its attack damage of 5 and speed of -2.4 are correct. It should get proper sword tool behaviour so that it acts like every other sword in the game.

Right now PewterSwordItem passes TOOL_MATERIAL, 5f and -2.4f to properties.pickaxe. The comment on those numbers says the damage and attack speed are intended, so the only mistake is which properties helper gets called. Because of it, the TOOL component the sword ends up with is pickaxe-style. The fix is to call properties.sword with the same three arguments. The damage and speed comment stays accurate and the class does not need to change shape. I could also hand-build a TOOL component, but that would duplicate whatever the sword helper already sets, so I won't.

The test in ItemsTest should pin down the difference. I'll assert that a pewter sword stack's TOOL component has a defaultMiningSpeed of 1f. I expect the sword helper gives 1 while the pickaxe path probably gives the material's speed. That sits next to the existing pickaxe assertion of 9f. I should also check whether anything else relied on the pewter sword mining like a pickaxe, such as a tag or a recipe.